In the migration branch of TaskCallback's activity-result handling, the analytics logger local is named analytics2, which reads as if a first logger exists nearby. The name should be plain so the "migration_valid" logging is easier to read, with no change in behaviour.

Right now, after the folder picker returns, the code builds a document URI from the tree URI, wraps it in a DocumentFile and logs it with Timber. It then stores AnalyticsLogger.INSTANCE in a local called analytics2 and calls logEvent("migration_valid", null, null, null, null) before getting the MigrationViewModel and context from the MigrationFragment target. The "2" suffix suggests a clash with another analytics variable, so I rename it to analytics. Inlining AnalyticsLogger.INSTANCE.logEvent is an option, but a clear local keeps the style of the surrounding code and changes less.

Before renaming I have to check that no other local named analytics is in scope in the same method or block, because that would fail to compile. The variable is used only in the next statement. Nothing else changes, and the logged event name and arguments stay the same, so no test is needed beyond a clean build.